Permanent armor and pickaxes that players keep between rounds are handed back as the very same item objects that are stored for them. Wear, damage or other changes to the equipped item then leak back into what gets restored later. Each restoration should start from an untouched version of the stored item.

Right now AddPermanentStuff puts permaHelmet, permaChest and permaBoots straight into the player's equipment slots. It also gives the stored entry from InventoryHolder.permanentPickaxes directly. The player then holds a reference to the saved ItemStack, not a copy of it. Whatever happens to that stack while it is worn or used changes the saved record too: durability loss, count changes, NBT edits, or the stack being emptied. The pickaxe case may be worse, because the array looks like a shared template. If so, one player's use could affect every later restore. The fix is to pass func_77946_l() copies in all four places. The caller-side copy in ContainerShop's purchase handling does not cover this, since restoring would still hand out the stored instance.

This should come together with ContainerShop storing a copy when a permanent item is bought, so the saved stack is never the one in the player's inventory. The pickaxeTier decrement and the "> 0" check stay as they are. A test should equip the restored items, damage or change them, restore again, and confirm the new items are unchanged. It should also confirm that the permanentPickaxes entries stay as they were.